The click-listener classes for dialogs are cluttered. There are redundant casts such as (String) on string literals, (Context) and (Uri) on values that already have those types, and (String) on a null argument. There are throwaway local variables that only copy a field before a single use, and imports exist only for those locals' declared types. This noise makes the handlers harder to read and review. Clean them up so each branch reads directly, with behaviour left unchanged: the same URIs are opened, the same launchers fire, and the same values are set.

In this listener, the switch on kind handles each case. The default case opens the DFP support page through AdsTools.openUri using the AdContextHolder's context. Kind 2 calls confirm() on an AdCallbackHandle. Kind 1 stores the clicked index in an AtomicInteger. Kind 0 drops out of the switch, builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the host activity, and launches it through the fragment's settingsLauncher. Each branch first copies payload into a local Object, then casts it, and the Uri calls carry casts that add nothing. The ActivityResultLauncher import exists only to type a temporary launcher variable.

I want this to be a pure readability pass, so I cast this.payload inline in kinds 2, 1 and 0 and call settingsLauncher.launch directly, and then the ActivityResultLauncher import goes away. I keep the context local in the default branch because the comment about the holder's context still being usable refers to it. I leave the switch shape, including the kind 0 fall-out, untouched, since restructuring control flow is a different kind of change. The same cleanup applies to the sibling listeners (the PermissionDialogFragment button handler, SettingsClickListener, DialogClickListener, the show listener with its unused reads) and to dead String casts in the observers.

The risk is tiny. Evaluation order and the casts that matter are unchanged, so a wrong payload type still fails with the same ClassCastException. Raw ActivityResultLauncher calls should still compile, but I need to check that for settingsLauncher's declared type. A test would click each kind and assert the same outcome as before: the intent's action and package data, the opened URI, the AtomicInteger value, and the confirm() call.